When a new page is loaded while an earlier load is still running, the loading screen may not stay up for the new request. The previous load may still dismiss or replace it while it is being stopped. Each new load should reliably show the loading screen until its own page arrives or fails.

Today load() asks SplashController to show the loading screen first. Only then does it clear the NetworkManager queue with cancelPending and halt the previous load's thread with cancelLoad. Anything the old load still does before it is fully stopped can act on a loading screen that already belongs to the new request. That could be a handler firing or an error path, and PageLoadCallback now reports failures through handleError. The old load could then hide or override that screen. I still need to look at what cancelLoad and the old handlers touch, but the ordering is the likely cause.

The smallest fix is to call showLoadingScreen only after cancelLoad returns, so nothing from the earlier load can run afterwards. I am not adding a guard flag to SplashController, because reordering needs no new state. The first load, with no earlier thread, should behave the same. A test should start two loads back to back and assert that the loading screen is current after the second starts. It should also check that only the second page is finally shown.